The AppUtils date and note helpers have vague names. The airline ticket preview screen, like the hotel reservation preview, still calls them by those old names. Callers should read as what they do: convert the creation date from one pattern to another, and strip skin-tone modifiers from the note text. The screen's output must stay exactly as it is now.

In populateViews, the airline ticket preview sets the applying date by passing getCreationDate() to AppUtils.formatDate with "yyyy-MM-dd hh:mm:ss" as the source pattern and "dd/MM/yyyy" as the target. When getNotes() is non-null, it passes the notes through AppUtils.formatNote before giving them to noteViewHolder. Neither name says what the call actually does. "formatNote" probably hides that it removes emoji skin-tone modifiers. The helpers are moving to convertDateFormat and removeSkinTone, so every caller has to follow. HotelReservationPersonalPreviewActivity is one of them, and other preview screens probably are too. I will search the project for any remaining formatDate or formatNote call sites so the build does not break.

This is a rename only. I keep both pattern strings and the existing null guards on the creation date and the notes, so displayed values do not change. The cancel-button logic, which shows the button only for PENDING requests, stays as it is. A test should pin the date conversion, for example "2020-03-05 10:15:00" becoming "05/03/2020". It should also check that note text without skin-tone modifiers comes back unchanged.